Our tests check Flurry analytics through extra counters on FlurryAgent, page views and last event, that the real SDK does not have. Flurry activity should be checked only through the Flurry log output, so the tests match the real API and the page-view check lives in one place.

In BridgeTest, the getSysInfo test also reads FlurryAgent.getPageViews(), calls system/pageChange, and expects the count to go up by one. OutsideServicesTest does the same around navigate("device://system/pageChange"), and it reads FlurryAgent.getLastEvent() for the appirater rate and refuse events. Those accessors probably come from a test double of FlurryAgent that keeps its own state. Because the tests depend on them, that double cannot simply log calls the way the session calls already do.

I am dropping the page-view lines from BridgeTest and the FlurryAgent import that goes with them. The German locale check stays as it is. Coverage moves to OutsideServicesTest. There the session log has to match onStartSession, then a single onPageView, then onEndSession. The character class in that pattern stops the session text from absorbing the page view. The event checks become endsWith on the "logEvent: …" log. The Flurry double itself still needs a look, so that it writes these lines and no longer offers the counters.